Several static fields on GameCanvas have names that do not match what they hold. itemList actually holds the forge recipes shown in the recipe tab, activeEffects holds queued messages, and player is the goods list. This misleads anyone reading the tests or the game code. The fields should be renamed to say what they hold, with the forge test and the other tests reading the new names and behaving exactly as before.

The forge test reads GameCanvas.itemList in three ways: it counts recipes before forging, checks that the count drops by one after each forge, and steps recipeIndex down until the ForgeInfo at that index has the wanted resultId. The list holds ForgeInfo entries, so the name itemList is wrong. It sits right next to allItems, which holds the owned equipment, and that makes it easy to confuse the two. I am giving it the name recipeList. In the same pass I am fixing the other misleading names: activeEffects becomes messageQueue, player becomes goodsList, itemTypes becomes roles, effectDefs becomes forgeDefs, menuClosed becomes cameraPanning, animating2 becomes optionDialogOpen, and a few more.

The change is a pure rename, so no behaviour should change. I could leave aliases under the old names, but that would keep two names for the same state. A straight rename across GameCanvas, Sprite and the tests is cleaner. The assertions in the forge test stay the same apart from the field name. The recipes - 1 and recipes - 2 checks, along with the count and equipment group checks, should still pass without any change to their values. I still need to check every other reference in the project to make sure nothing keeps using the old names.